The DAO layer still goes through in-house wrappers (app.database.room's RoomDatabase, SqlStatement and StatementFactory, plus a local functions.Function2) rather than the Room and Kotlin library types it could use directly. This leaves two parallel APIs with different argument orders for acquiring statements and binding values, which makes the DAOs confusing and error-prone. AdjCatDao, TaxDao, TicketCacheDao and related code should use the standard androidx.room types directly, so reads such as getAdjCatById keep their behaviour but rely on the library API.

Right now getAdjCatById takes a TreeMap from SqlStatement.pool and gets a statement from StatementFactory.obtain(1, query), with the count first and the SQL second. It binds with bindLong(adjCatId, 1), value before index. It then casts this.database to the in-house RoomDatabase, calls checkNotMainThread, and passes the statement to SideSheetEdgeHelper.queryCopyingWindows. The wrapper puts arguments in a different order than Room's own API. That is easy to mix up, and the bind call is the riskiest spot.

I am switching to androidx.room.RoomDatabase and RoomSQLiteQuery directly. The pool reference becomes RoomSQLiteQuery.queryPool. Acquisition becomes RoomSQLiteQuery.acquire(query, 1), with the SQL first. Binding becomes bindLong(1, adjCatId), with the index first and SQLite numbering from 1. The thread guard becomes assertNotMainThread. Function2 comes from kotlin.jvm.functions. I am swapping types in place, not adding an adapter layer, because an adapter would keep the second API alive. TaxDao and TicketCacheDao get the same swap, keeping their placeholder counts (size, appendInClause) as the acquire count.

Other things still need a look. SideSheetEdgeHelper.queryCopyingWindows and helpers like StringFormatter.bindNullable must accept RoomSQLiteQuery and the androidx RoomDatabase. Callers of Function2 in this file must still compile. A test should insert an AdjCat row and check that getAdjCatById returns it for a matching id and null when none matches. That pins down the bind index order and the first-row-only behaviour.